When a reader opens an already-downloaded issue from the storage screen and the server now lists a higher major content version, such as 2.0 where 1.1 was, the app should tell the reader and then download the whole issue again. Nothing checks this path today. The only fixture data carries the old version, so the re-download after the notice is never exercised. I want a test that sets up a server with a bumped major version and confirms that dismissing the notice really triggers a second download, and that the download state is cleared once it completes.

In the storage test class, the `launched()` helper always starts `StandInServer` on the fixed "stubs/server/data" directory. It then points the app at it and runs through `LogoActivity` until a `StoreActivity` appears. That means every storage test sees the same catalogue and the same version. To reach the major-patch path on opening an issue, I need a server whose catalogue reports a newer major version than the one the app first downloaded. So I'll split the helper: `launched()` stays as it is and delegates to a new `launched(File data)` that takes the data directory. Existing tests keep calling the no-argument form unchanged.

For the fixture, I'd rather not edit the shared stubs. I'll copy them into a temporary directory and rewrite `library/catalogue.json`, changing `"content_version_name": "1.1"` to `"2.0"`. `StoreActivityTest` already has a recursive `copy` helper, but it is private. I'll loosen it to package-private and reuse it instead of writing a second copy routine. Rewriting the text is a plain string replace, so if the fixture's formatting ever differs, the replace silently does nothing. The test would then fail at the dialog wait rather than pass by accident, which is acceptable.

The test downloads issue 1001 through `StorageActivity` and confirms the "finished" dialog. It waits for one `RequestIssueDownloadNotification` on the server. Next it taps `frame_left` to open the issue and waits for the `normal_information` notice, then presses its negative button. I'm assuming that button is the "proceed" path here, and that needs a check against the dialog code. The test should then pin down that a second `RequestIssueDownloadNotification` arrives, exactly two in all, and that `StorageActivity.isDownloadingProgressed()` is false afterwards, so a stuck progress flag gets caught. The server is assigned to the class field, so the existing teardown stops it.